The base model class for a recorded file is named MediaItem2, while its subclass MediaItem only adds a title. Readers cannot tell from the names which is the base. The base class needs a clear, descriptive name, and every use across the app and its tests should follow it.

Today readImageInfo in RecordUtils builds a MediaItem2 from a path. It sets the absolute path, sets the name with ".jpg" stripped, and sets the byte size. MediaItem extends MediaItem2 to add a title. The "2" suffix suggests a newer copy rather than the parent type, and that is confusing. MediaFile says what the class models: a file on disk with its path, name, size and modified time, ordered by comparison. I am renaming the class rather than merging the two classes. MediaItem's title is still used separately by DetailBindingImpl, so the two classes should stay distinct.

The rename has to reach every reference. That covers the class itself and its Comparable type and compareTo parameter, MediaItem's superclass, and InfoView.setData. It covers PlayActivity.fileInfo, the SingleFieldBinding, CheckableItemBinding and VideoPlayerBinding signatures and their Impl classes, including the fully qualified locals. It also covers the test casts. Here only the import and the return and local types change, and the behaviour stays the same. The existing adapter tests that read name, selected and selectionMode should still pass. A full compile is the real check that no reference was missed.